The employee list screen loads its pages through a private method called getProductList. The name suggests products, but the screen pages through employees. Anyone reading or searching the code is misled, and that matters because the first load, scroll paging, the reload after a delete, and the reloads after add and edit all go through this method. The fetch method should be named for what it actually loads. Behaviour must stay exactly the same: same arguments, offline handling, and first-page versus next-page logic.

Right now getProductList(pageNumber, isFirstPage) is called from five places in this activity. One is the initial page-1 load in onCreate, which shows the full-screen loader. One is the scroll path, which fires only when !isService, totalPageCount != 0 and currentPageNumber <= totalPageCount. The other three reset currentPageNumber to 1 and reload with isFirstPage true: after a successful delete, and in onActivityResult for ADD_EMPLOYEE_REQUEST and EDIT_REQ_CODE when the result is RESULT_OK. The method name is probably left over from a product screen this code was modelled on. The rest of the body still says productRecyclerView.

I'll rename the method to getEmployeeList and update every call site. I'll leave the body and signature alone so nothing about the offline branch or the in-flight guard changes. I could also rename productRecyclerView and other product-flavoured fields, but that touches layout bindings and widens the change, so I'm keeping this to the method name. The same cleanup is going in elsewhere. The rating list's getCompletedList becomes getBookingList, the instant service screen's getCompletedList becomes getInstantServiceList, and the checklist's updateEstimateAmount becomes updateSpareLabourList. The comments that mention these methods need to change with them.

The method is private, so no outside caller can break. The compiler will catch any call site I miss. A test mostly needs to confirm that behaviour is unchanged. Opening the screen should request page 1. Scrolling should request the next page only while pages remain. A delete, add or edit that succeeds should reset paging to page 1.